The player screen tests interfere with each other. Each test should start clean, but local broadcasts sent during one test still reach receivers registered by screens and services from earlier tests, and those stale receivers act on the current test. This makes results depend on test order. Every test should only see its own receivers.

The setUp in PlayerScreenTest loads the track titles and types, saves a playlist, and then binds AudioService and AudioCacheService through the host. Robolectric gives each test a fresh application, which feels like a new process. But LocalBroadcastManager keeps its singleton in a static field, and that field lives on across tests. So the receivers registered by earlier tests' activities and services stay in the old instance. When this test's code broadcasts, the old receivers answer too and change the state this test is checking.

The fix belongs in setUp, before the services are bound. That way the binds and every screen the test starts share a new manager. I'll clear the static field with ReflectionHelpers.setStaticField on LocalBroadcastManager.class, naming the field "mInstance". That field name is internal to the support library, so if the library is upgraded it needs a look. The other option is to unregister receivers in teardown, but that means tracking every registration, and a failed test could skip the cleanup. A test should pin down that a broadcast sent in one test isn't picked up by a receiver from a previous test.